Several Robolectric screen tests carry their own identical copies of the helpers that run the main looper, idle and settle. These copies can drift apart. Every test should use one shared version, so a change to looper pacing happens in one place.

NotificationsScreenTest has its own private idle(). It repeats ten times: idle the main looper for 100 ms, then sleep 10 ms. MainScreenTest and MobileKeyJobsTest each hold the same idle(), and both also hold a settle(done). StartChainTest has a settle(done) too. That settle polls the looper in 50 ms steps with 20 ms sleeps until done() is true or 10 s pass. The copies match today, but nothing keeps them that way. The file that already holds KoinTestSupport, in package uno.intersoft.pphe, is shared test support that every one of these tests can import. So I am moving idle and settle there as top-level functions with unchanged bodies. A base class or a JUnit rule would also work, but plain functions keep every call site as it is.

In each test I drop the private copy and import the shared function, so no test changes behaviour. Afterwards I need to check whether Looper, shadowOf and Duration are still used in each test file, and remove any imports that are now unused. The old KDoc comment left before the closing brace should probably go too.